When a gift recipient's address can't be verified, the address verification screen gives them no way to keep the address they typed. They should see their own address as an option they can pick and then save, so people whose address the verifier doesn't recognise can still finish onboarding and reach browsing.

The onboarding tests only cover the happy path. A gift code like "12345" yields a verified address and the save button on AddressVerifyActivity is already enabled, but the test never clicks save. A code like "9A10B" presumably leads to an unverified address. In that case the screen has no view for the address the user originally entered, so there is nothing to select and probably no way to enable save. I'll render the user's own address in an original_address view inside the activity layout. It reuses a line1 TextView, so its first line shows the name, e.g. "Dee Fox". Tapping that view selects it, and save then proceeds the same way as the verified path.

This touches the layout, the activity's click and selection handling, and probably the fake backend's response for the unverified code. Those files still need a look. The test should pin down several things: original_address exists and shows the user's name on line1; clicking it and then save starts BrowseActivity. The existing verified test should also be extended to actually click save and check the next activity, so both paths end in the same place.